RefreshListActivity still builds its list on the older RefreshListView. Screens that extend it, such as the transaction record screen, already write their refresh handlers against RefreshListView2. The base activity should host the newer list view so those subclasses compile and behave consistently with the rest of the app's lists.

Today RefreshListActivity declares its protected refreshListView field as RefreshListView. In initListView it casts the view found at R.id.refresh_list_view to that type, then hands it the handler from createRefreshHandler(). Subclasses like TransactionRecordActivity already implement callbacks typed on RefreshListView2 and RefreshListView2.RefreshCallback, and PhysicalPage is moving to the same class. The base activity is the odd one out. Changing the import, the field type and the cast to RefreshListView2 is the smallest fix. Adapting the subclasses back to the old view would go the wrong direction.

The cast only holds if the layout's refresh_list_view element is actually a RefreshListView2. That layout still needs a look, since otherwise the failure is a ClassCastException at runtime rather than at compile time. I also need to confirm that RefreshListView2 has a setRefreshHandler accepting what createRefreshHandler returns, probably a RefreshListAdapter2 handler. A test should open a subclass screen and check that the list loads its first page.